In the main screen, one of the ad listener's callbacks, `d()`, does nothing. When it fires, no new ad is requested, so the next ad may not be ready when the user asks for one. The ad should be reloaded whenever that callback fires.

Two spots in the same screen also use chained ternaries and are hard to follow: the reward message text and the choice of which screen's handler receives the rewarded-video completion. Both should be rewritten to read plainly, with exactly the same results.

Right now the listener override `d()` in MainActivity has an empty body, while its sibling callbacks react to ad events. The name doesn't say which event it is. Going by where it sits, it is probably the point where the current ad is finished or dismissed. Leaving it empty means nothing ever asks for a new ad afterwards. The activity already has `loadAds()`, so the smallest fix is to call it from `d()` rather than add new loading logic. I still need to check that `loadAds()` copes with being called again while an ad is already loaded or loading, so I don't stack requests.

While I'm in this file, I want to untangle two nested ternaries without changing behaviour. The reward text picks among three messages by `requestCode`: 100 for the daily reward using `utils.adInterval`, 107 for rating using `utils.maxItems`, and anything else for video ads using `utils.pageCount`. In `onUnityAdsFinish`, a ternary inside a parenthesised expression picks the target handler by `utils.sortMode`: 2 goes to `WheelActivity.messageHandler`, 3 to `ScratchActivity.rewardHandler`, and anything else to the local `handler`. Both become plain if/else chains with the same branches and the same strings.

The guard stays as it is. Only a COMPLETED finish on the "rewardedVideo" placement pays out, and the send is wrapped in braces under that condition. Tests should check three things. Each `requestCode` path still produces its exact message; the dashboard video path still shows "You got 2 Diamonds for watching video ads!". Message 127 reaches the right handler for each `sortMode`. A call to `d()` leads to a fresh ad load.